In NoteFullScreenDialog, the "Note could not be saved" toast is written out twice in saveNote: once for a network failure and once for an unsuccessful response. It should be defined once, so the two paths cannot drift apart. User-visible behaviour must stay exactly the same.

Today saveNote captures appContext from the activity. It then posts a Retrofit call through a Handler. Both onFailure and onResponse (when !response.isSuccessful) build the same null-guarded Toast with the text "Note could not be saved" and LENGTH_LONG. That is duplicated code. If someone changes the message or the duration later, they have to remember both places.

I'll pull the toast into a local function inside saveNote that closes over appContext, and call it from both callbacks. A local function suits this better than a private member or a shared constant. It keeps the nullable appContext capture exactly as it is now, so the toast still uses the application context grabbed before the async call, not the dialog's. It also keeps the helper next to its two uses. The null check on appContext stays, so a detached fragment still shows nothing. A test should check that both a thrown failure and a non-2xx response each show the toast once, and that a successful response shows none.